The first mode of the row renderer for our selectable lazy lists is documented and written as if it draws channel entries, but what it actually renders there is a generic title card for any ContentItem. The header comment and the local names say "channel", which misleads anyone reading or changing the browse screens into thinking the mode is tied to live channels. I want the description and naming in that mode to match what it really draws, with no change to how rows look, get selected, receive focus or respond to clicks.

In mode 0 the lambda takes the element at the current index, casts it to ContentItem and stores it in a local called channel. It marks the row selected when the id of the first element of the selected list equals that item's id. It builds a subtitle with BrowseScreens.formatMetadataLine and picks fallbackLabel when StringsKt.isBlank reports the label as blank. Only the selected row gets the focus requester. A ClickCallback with code 3 wraps onSelect and the item, and everything goes into the card call with the item's name. None of this is specific to channels. The file header also calls this mode a channel entry and says a "channel" is selected. That is the whole problem: the naming suggests a narrower purpose than the code has.

The fix is to rename the local to something neutral like item, and to make the header describe a title card and a selected title. I am not renaming the class, the mode number or ContentItem. Those are shared with other callers, and renaming them would spread a cosmetic fix well beyond this file. The ClickCallback comment still speaks of "this row's channel", so that wording still needs a look.

The change is purely naming, so behaviour has to stay exactly as it is. An empty selected list still makes firstOrNull return null. The comparison is then null against the item's id, so an item whose id is null would still count as selected. A test should pin down several things: the row whose id matches the first selected element is the only one marked selected and focused, a blank label shows fallbackLabel, and a click reaches onSelect with that same item. Some nearby channel-list and player code also carries comments that just restate the call next to them, and I will probably trim those in the same pass.